HttpHeaderUtil returns its empty result through an unclear helper, `j3.s_2.b`. It should use the standard Kotlin empty map instead, so readers can see what is returned. The same swap is being made across the other files, so the codebase stays consistent.

Today, when parseQueryString gets a null or blank string, it returns the field `s_2.b` from the `j3` package. sanitizeHeaderMap does the same when given an empty LinkedHashMap. The name gives no hint that this is the shared empty map. Only the nearby comment, "shared empty map, which may not accept puts", explains it. I want to replace it with `MapsKt.emptyMap()` and swap the `j3.s_2` import for `kotlin.collections.MapsKt`. Other places, such as SourceEntry, ParsedLicenseInfo, TierStatus and PlayerManager, get the same change, so that one idiom is used everywhere.

Behaviour should stay the same. The value is still an empty, probably read-only map, so the comment about puts still holds. Callers that try to mutate the returned map still need a look. A test should check that null, blank and empty inputs give an empty map. It should also check that non-empty inputs still give a populated LinkedHashMap.